The stopwatch time display uses confusing names. One parameter of `TimeDisplay` is called `modifier1`, which says nothing about what it does: it sizes the inner box that holds the digits. The variable holding the fractional part is called `millis`, but it holds hundredths of a second. Rename both so the names match their meaning. Rendering must stay the same.

`TimeDisplay` takes two modifiers. `modifier` goes on the outer centering Box. `modifier1` goes on the inner Box that wraps the Row of digits. The only caller, `StopwatchScreen`, passes a height limit of `heightIn(max = 320.dp, min = 0.dp)` and `fillMaxWidth()` as `modifier1`. I'll rename that parameter to `innerModifier`, which states its role next to the outer `modifier`. `TimeDisplay` is private and the caller uses a named argument, so I have to update the parameter, its use in the inner Box, and the call site together.

Inside the Row, `millis` is computed as `model.currentPosition % 1000 / 10`. That value is hundredths of a second, and the comment already says so ("Hundredths of a second, not milliseconds"). I'll rename it to `hundredths`, fix the comment's example wording, and update the `Text` that shows it through `addZero()`. The arithmetic and formatting do not change, so 83456 ms still shows "01:23 45". Sibling files are getting similar misleading-name cleanups but need nothing from this file. No behavior changes, so nothing new needs testing. At most, an existing screenshot or formatting check should still pass, pinning 83456 ms to "01:23 45".